Three problems on the rotation-offset home screen. First, pressing the rotate button does not turn the live picture a quarter at a time: the turns pile up, so the image ends at the wrong angle after a few presses. Second, on Android 10 and later, if copying a finished recording to the public folder fails, the recording is deleted anyway and the app remembers a path where nothing exists, so the video is lost. Third, leaving the screen leaves its broadcast receiver, recording timer and player alive. Each press should turn exactly 90 degrees, a failed copy should keep the video, and closing the screen should stop everything.

Start with rotation. cameraRotate sets Constant.CAMERA_ROTATE from CAMERA_ROTATE_TIMES, giving 90, 180, 270 and then 0 in place of 360. It then hands that value to mMatrix.postRotate around the image rect's centre. The matrix it gets from mCameraShowView.getmMatrix() already carries the earlier turns, so absolute angles are being applied as increments. After two presses the picture has turned 90 plus 180, not 180, and the error keeps growing. The view needs one quarter turn per press, so postRotate should always get 90.

CAMERA_ROTATE itself is still needed as the absolute angle. The ring step and other readers probably depend on it, and the existing test expects 90, 180 and so on. So I keep the arithmetic that sets it and change only the amount passed to postRotate. Resetting the matrix and rotating by CAMERA_ROTATE from scratch would also give the right angle, but it would throw away any zoom or pan the user has applied to the image. The comment above cameraRotate has to change too, because it currently says the angle goes to postRotate.

On recording, onRecoderAddFrameFinish on Q and later always calls FileUtil.copyPrivateToPictures, then deletes the private file and points RECODER_VIDEO_PATH at the public folder. The copy result is never checked. If the public folder cannot be written, the only copy of the video is deleted and LAST_SAVE_PATH is later set to a file that does not exist. I want to delete the private file and rewrite the path only when the copy returns true. This relies on copyPrivateToPictures returning a boolean that really means failure on failure, which I still need to confirm. When the copy fails, the handler's arg1 == 0 branch stores the private path, so the thumbnail and last-saved entry point at a real file. The comments in the handler and in the recording setup that describe the rewrite should say "when the copy succeeded".

The activity also probably has no onDestroy of its own. As a result mRegisterBoadcastReceiver stays registered, a running timer keeps updating the record-time view, and media and mLibVLC are never released. I'll add an onDestroy that unregisters the receiver, cancels the timer if there is one, and releases both VLC objects. I deliberately cancel the timer without setting it to null. A finish message may still be in the queue, and that path cancels the timer and clears it itself. If it found timer null, it would throw. Calling cancel twice on a Timer does no harm.

Unlike InitFrameActivity, I don't guard the unregister with a null check here. I should make sure onCreate always registers the receiver before any early return. Otherwise unregisterReceiver would throw on destroy.

Tests should pin three things. For rotation, the image rect's width-versus-height relation should flip on every press across four presses, while CAMERA_ROTATE still reads 90, 180 and so on. For the failed copy, I replace the public folder with a plain file, record, stop, and check that the last saved path ends in .mp4 and points at a file of nonzero length. Afterwards the folder is restored. For destroy, I start recording, destroy the activity, and check that the time text stays the same a second later. A Device_Temperature broadcast should no longer update the temperature view. The test stops the recorder afterwards so it does not leak into other tests.